The module-body lambdas for trip history and favourite stops still take and cast their receiver to our in-house ScopeDefinition type. Other module bodies in the app are moving to Koin's own Module type, and these two need to move with them. Otherwise they stay tied to a type that the rest of the DI setup is leaving behind, and the casts break once Koin hands these lambdas a Module. Both module bodies should accept Koin's Module as their receiver.

DefinitionBinder is a Function1 whose argument type depends on the index. Branches 20 and 27 are the module bodies for TripHistoryActivity and FavouriteStopListActivity. Each casts its argument to di.scope.ScopeDefinition, builds a TypeQualifier from the activity class, and registers definitions under that scope qualifier. The same switch is being made in the sibling dispatchers. There, ScopeDefinition becomes org.koin.core.module.Module, includedSet.add turns into getScopes().add, and the isRoot/loaded check turns into get_createdAtStart()/getEagerInstances(). Once those callers pass a Koin Module, the casts in 20 and 27 would throw ClassCastException.

The local is already named module and the class already imports FactoryInstanceFactory from Koin. So the cast target, the import and the Javadoc that lists the argument types should be enough here. I could add an adapter that wraps a Module in a ScopeDefinition, but that keeps two parallel types alive for no gain. The other files go straight to Module, so I'll do the same.

I still need to read through the rest of branches 20 and 27 for any ScopeDefinition-only members, such as includedSet, isRoot or loaded. Any of those have to move to their Module equivalents the way the other dispatchers do, or the code won't compile. A test should load the trip-history and favourite-stops modules into a Koin application. It should resolve the view model and the fragment from the matching activity scopes, and check that nothing can be resolved from the root scope.